The refund and after-sales screens are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, Button, Spinner, EditText, LinearLayout or RelativeLayout. Every parsed JSON response is cast to its generic type, which also raises unchecked-cast warnings. The casts make the code noisy and bury real warnings. Please remove them from the refund-info screen, the screens around it and their tests. Nothing should change at runtime: the same views are found, the same responses are parsed, and the existing refund tests should pass untouched.

In RefundInfoActivity, the setup code looks up each widget with findViewById and casts the result to the field's type. That covers publishTitle, publishBtn, layout_publish_imgs, the two refund tabs and their "x" labels, the refund_reason Spinner, the two EditTexts and refund_tab_layout. The response handler and the two image-loading paths parse JSON with JsonUtils.stringToJson and cast the result to JsonResponse<RefundInfo>, JsonResponse<String> or List<ArtPicJSON>. Every one of those casts is written by hand, and the generic ones are unchecked.

findViewById now declares a generic view return type. The compiler infers the target from the assignment, so a cast to the field's own type is redundant. The stringToJson calls that are cast to generic types compile to unchecked casts. Those warnings are noise because the Type token passed alongside, or null on the publish path, already fixes what Gson produces. The other call sites edited alongside this file compile with the cast dropped, so the helper probably returns an inferred type parameter as well. Its signature still needs a look before I rely on that. With the signature confirmed, the casts only restate what the assignment already says.

I could put @SuppressWarnings on the methods, but that hides the symptom and leaves the clutter. It would also mask unrelated unchecked warnings later. Changing each field to a broader View type would be worse, because the code calls setText, setAdapter and setSelection on them. Dropping the casts and letting the target type drive inference keeps every declaration as it is. The cast itself still happens, just where the compiler inserts it.

Some edge cases decide where a cast has to stay. A cast is only removable when the call result is assigned to a typed variable or field, because that is what inference needs. In RefundTest, the assertion that does ((Spinner) again.findViewById(R.id.refund_reason)).getSelectedItem() chains straight off the call with no target type, so that cast stays. Casts on getChildAt also stay, because getChildAt is not generic. For the JSON calls, a payload of the wrong shape fails exactly as before, with a ClassCastException at the assignment, so there is no new failure mode. On the publish path, stringToJson(result, null) still receives a null type, and only the declared JsonResponse<String> guides inference.

The same cleanup belongs in the neighbouring screens that share the pattern. RefundActivity has its view lookups, the four ImageView lookups inside the refund-type click listeners, and the JsonResponse<OrdersGoodsRelation> parse. ProblemActivity has its view lookups and the publish response. In RefundTest, the two places that assign findViewById(R.id.layout_publish_imgs) to a ViewGroup lose their casts, since inference handles the ViewGroup target too. I should also check whether imports such as TextView or RelativeLayout are now used only in declarations. They still are, because the field declarations keep those types, so the imports stay.

Nothing should change at runtime, so a new test would not pin down anything the current ones miss. RefundTest already drives these screens. It attaches photos through layout_publish_imgs, reopens a refund and checks that refund_price, et_text and the Spinner selection are restored, and deletes an image tile through the dialog. That suite has to pass unchanged. The build should also show fewer redundant-cast and unchecked warnings for these files.